The album's background loader is written against opaque single-letter types (e.a.d_2, e.a.c_2) and casts the emitter to an internal class just to deliver results. It also calls a scanning helper named scanFolder2. Nobody can tell what contract it fulfils or change it safely. The loader should state plainly that it is an RxJava observable source and hand the album its files through the public emitter API. It should behave as it does today.

Today AlbumLoadSubscriber builds the album folder path from the external storage root plus the R.string.location name. It scans that folder into the activity's photoFiles, sorts them with sortByNumber and appends each to photoPaths without clearing first. It then pushes the activity's own photoFiles list to the emitter. The push goes through a cast to an internal emitter class and its method a, which ties the loader to RxJava's private implementation. The interface it implements and its method a are equally unreadable. The real contract is ObservableOnSubscribe with subscribe(ObservableEmitter), and onNext is the public way to deliver. I'll switch to those and drop the cast rather than keep wrapping the odd types.

The scan call moves to AlbumActivity.scanFolder. That name probably goes with the activity rework and the new AlbumFileFilter, which adds .jpg, .jpeg and .png files to photoFiles and accepts only directories so the scan recurses. I still need to check that AlbumActivity really exposes scanFolder with this signature, and that the caller subscribes via Observable.create. The emitted list stays the same object the activity holds, and photoPaths still isn't cleared here, so repeated loads may duplicate entries. I'm leaving that as is. A test should pin down that one subscription emits exactly the activity's photoFiles instance, sorted, and that photoPaths gains matching entries.